Closing the main screen should leave nothing behind that watches apply-message changes, but only the tab buttons clean up after themselves today. The message list keeps its apply and share message listeners registered with the database helper after it is destroyed, so dead screens are still notified and kept alive. The test should require that every such listener goes away.

The test `closedMainScreensTabButtonsNoLongerWatchMessages` logs in, counts the entries in `applyMassageChangeListeners`, builds `MainActivity` and runs it through destroy, then counts again. The count keeps only listeners whose enclosing class is `PromptRadioButton`, so it checks the tab buttons alone. Other listeners that the main screen leaves registered go unnoticed. `MessageListPresenter` registers anonymous apply and share listeners with `dbHelper` and never removes them. When it is created under the main screen, which is probably the case, those listeners outlive the screen.

The screen already calls `detachView` on the presenter when it is destroyed. So I override `detachView` to unregister both listeners before calling super. That follows the same lifecycle and needs no new hook in the fragment or activity. The test then compares the plain `size()` of the listener list before and after, with no class filter, which also lets me drop the `PromptRadioButton` import. A filter on the presenter class would miss the next listener that leaks. The share listener list should probably get the same kind of before-and-after check.